Generated provider factories across the app route every `@Provides` return value through a null-check helper whose class and method names (`e_2.e`) are cryptic. A reader cannot tell what the call does. The helper should have a descriptive name that states its purpose, so factory code is readable and easier to maintain.

Right now `ServiceFactory.provideService` wraps `instance.provideLocationsDataSource(api, data, session)` in `e_2.e(...)`. Every other provider factory does the same with its module method. The helper probably checks that a provides method did not return null and hands the value back, but nothing in the names says so. I want to rename the class to `Preconditions2` and the method to `checkProvidesReturn`, which states the intent. I prefer this to adding a comment at each call site, because the call sites are many and a comment would not help in other places that reference the helper.

This is a pure rename, so the behaviour has to stay exactly as it is. The import in this file changes from `di.e_2` to `di.Preconditions2`. Every factory that calls `di.e_2.e` fully qualified has to be updated too, or the build breaks. I still need to search for any remaining references. I also need to check whether `e_2` has other methods, such as a message-taking overload, that also need the rename. A test should pin down that `checkProvidesReturn` returns its argument unchanged and fails on null the same way the old helper did.